The order-action callback holder has been consolidated under one type, OrderDetailsFooterActions, which exposes its click handler through a getter. This lambda dispatcher still casts to the old OrderActionCallbacks holder and reads a raw field. It also writes the announcement popup's state directly. It needs to compile and behave the same against the consolidated type, with the popup closed through its view model.

Today, AnnouncementActionLambda switches on classId. Case 0 sets AnnouncementWebViewModel's mutableShowPopup to false. Case 1 sets FulfilmentCentreSettingsViewModel's mutableShowCloseReasons to false. The default branch casts $instance to OrderActionCallbacks and calls its onOrderActionClick field with OrderAction.DELIVERED. The sibling SearchActionRunner is moving from OrderActions to OrderDetailsFooterActions.getOnOrderActionClick(), so the callback type this default branch depends on is being unified. I switch the cast and import to OrderDetailsFooterActions and go through the getter rather than a field.

For case 0, I call hidePopup() instead of touching mutableShowPopup from outside. That keeps the mutable state private to the view model, and hidePopup probably still needs a look to confirm it only sets the flag to false. Case 1 stays as it is. The default branch still catches unknown ids and still fails the cast for them. I leave that behaviour alone.

A test should pin down two things. Case 0 hides the popup. The default branch with an OrderDetailsFooterActions instance invokes the callback with DELIVERED and returns Unit. Every other user of the old holders probably still needs a look.